The sport-type games expandable list adapter only accepts sport maps and market-count maps with non-null values. The data layer now hands over maps whose keys and values can be null, so those maps can't be passed in. The adapter should accept them directly, with null sport entries still dropped.

Right now updateData takes a MutableMap<Long, SportTypeDto>?. It clears items and adds the values through filterNotNull, which does nothing useful while the type forbids null values. updateGameMarketsCount takes a Map<Long, Int>? and copies it into marketsCountMap only when the map is non-null. The DTO maps produced upstream now carry nullable values (the competition map in GsonCreatorHelper becomes CompetitionDto?). Market-count maps are probably typed Map<Long?, Int?> as well. So I'll widen both parameters and make marketsCountMap a mutableMapOf<Long?, Int?>, so putAll still type-checks. Copying non-null entries at the call sites would be the other route, but it repeats the same filtering in every caller.

The existing filterNotNull now does real work, so the rule that null entries are dropped and a null map empties the adapter holds. The same rule applies to CompetitionGamesAdapter, but GamesAdapter leaves its items unchanged when handed a null list. In this adapter, reads from marketsCountMap now yield Int? even when the key is present. I still need to check each place that shows a count and make sure a null value is handled like a missing one. A test should cover a map with null sport values, a null map, and a count map with a null value.